A Walker skips targets. When one target in its list is reached and dropped, the target that slides into its slot is never checked in that pass. Also, a target on the actor's own row or column is never jumped to, even after the delay runs out. Both should be handled.

In the loop over self.targets, a reached entry is removed with remove(index) and the loop then moves on. The removal shifts the list down, so the next entry lands at the current index and is stepped over. The loop also compares against a cached count that no longer matches the list size. I step index back as part of the removal and decrement count, so the entry that moved into this slot is read next. The other choice is to iterate backwards, but that would change the order in which hitIndex advances, so I am not doing it. A test should put two consecutive reachable targets in the list and check that both are removed and hitIndex goes up by two.

For the jump, the condition needs posX and posY both to differ from the target. A target sharing a row or column therefore waits forever. Probably only goalDelay <= 0 was meant to gate it, so I drop the coordinate checks and update the comment to match. A test should put a target on the same row and expect the actor to land on it once the delay expires.